ScheduleToolsTest and several sibling job tests (ScheduleTest, PendingTest, NotificationTest) each copy the same setup: start a stub server, sync alice, stop the server afterwards, and some copy a screen-text assertion helper too. Put that setup in one shared place so the copies cannot drift apart.

Right now ScheduleToolsTest holds private StubServer and AppDriver fields. A @Before method starts the server on port 0 and gets a synced app for "alice" through Connected.synced, and an @After method stops the server. A private assertShows checks that each given text appears in app.screen(). ScheduleTest has the same block word for word, and PendingTest and NotificationTest have the setup part without assertShows. I plan to move all of it into a package-private abstract base class, SyncedTest, with package-visible fields and a package-visible assertShows. I prefer a base class to a JUnit rule here because every test in these classes refers to server and app directly, and a base class lets those references compile unchanged.

The test bodies keep calling assertShows, and it behaves the same. The assertTrue call now lives in the base class. The imports of Before, After, StubServer and assertTrue in ScheduleToolsTest are probably unused now, so I should check them and remove any that are. No new test is needed. The existing tests should still pass, and that shows setup and teardown still run for each test through the inherited @Before and @After methods.